On DownloadJob, the field that holds the app id is called "kind", with getKind and setKind. That name hides what the value is, so every caller needs a comment to explain it. The accessors should be renamed to say plainly that they carry the app id, with no change in behaviour.

Today DownloadJob stores an int called kind. Every creator of a job sets it to the app's id. In one place it is instead a special -100 for the app's self-update. The other adapters and DownloadBar find a job again by comparing getKind() with app.id. toRecord writes the value into record.id, and the record constructor reads it back from there, so the value that persists is already an id. Comments across the adapters exist only to say "the kind is the app id." Renaming the field and accessors to appId and getAppId/setAppId makes the code say this itself. That is better than keeping the name and adding yet more comments.

This is a pure rename. DownloadRecord.id and the persisted format stay the same, so saved jobs still load. Every caller has to move to the new name, including this adapter's job creation and the findTask comment, which matches on URL and not on app id. The tests change only their setter calls. The existing background-download tests should still pass unchanged, showing that lookup by id still works.